The switch lookup class in app.login imports app.catalog.MediaType, but its public field and doc comment still say CatalogKind. Code and readers expecting a MediaType lookup find a stale name. The lookup should be named after the MediaType enum it actually serves.

ScreenSwitchMap already imports app.catalog.MediaType. Its static block builds an int array sized to the number of constants, and slots 0 and 1 hold 1 and 2. Yet the array is exposed as $SwitchMap$app$catalog$CatalogKind, and the class comment says "Switch lookup for CatalogKind." That naming probably dates from before the enum was called MediaType. I'll rename the field to $SwitchMap$app$catalog$MediaType, update its one assignment in the static block, and fix the comment. I'm leaving the array contents, the NoSuchFieldError guards and the unused Screen mapping as they are.

I could keep the old field as a deprecated alias instead, but that would keep the misleading name around. Since the field is public and static, any switch statements or other classes that read the old name will stop compiling. I still need to search the project for $SwitchMap$app$catalog$CatalogKind and update those callers. A test should check that the renamed field exists and still holds 1 and 2 in slots 0 and 1, with a length equal to the number of MediaType constants.